The AppsFlyer adapter drops revenue data. Reporting a purchase leads to no "af_purchase" event in AppsFlyer, because the event is handed off from a worker thread that cannot deliver it. Ad revenue is always logged to AppsFlyer as US dollars, even when the ad network reports another currency such as EUR. Ad revenue that comes without a "channel" entry crashes the call instead of simply not being reported. Purchases should reach AppsFlyer, ad revenue should be logged in the currency it was earned in, and a missing channel should be skipped quietly. Wrong currencies and missing purchases distort the revenue figures marketing relies on.

In `reportPurchaseEvent`, the code starts a new `Thread` and, inside it, calls `new Handler()` with no arguments. That constructor binds to the current thread's Looper, and a plain worker thread has none, so it probably throws before anything is posted. The try inside the posted runnable never gets a chance to catch it. The intent, as the doc comment should say, is to hand the work to the main thread. So I'll construct the handler with `Looper.getMainLooper()`. That is less invasive than calling `Looper.prepare()` on the worker or dropping the thread altogether, and it keeps the existing threading shape.

In `sendAdRevenue`, a `currency` string is already derived from "currencyCode", with "USD" as the fallback. But it only lands in the eventValue map. The call to `AppsFlyerAdRevenue.logAdRevenue` passes `Currency.getInstance(Locale.US)` instead. I'll pass `Currency.getInstance(currency)` so the computed code is used, and the `Locale` import goes away. The default comment should then say that a missing code means US dollars. An invalid code string would now make `Currency.getInstance` throw, which is worth keeping in mind.

The channel lookup calls `.toString()` on `linkInfo.get("channel")`, which throws a NullPointerException when the key is absent. Switching to `String.valueOf` yields "null". Later code that is not in these hunks probably only reports specific channels such as Admob, so "null" falls through without logging. I still need to confirm that check exists.

The test should report a purchase in EUR, wait until the main thread delivers "logEvent af_purchase", and check af_currency=EUR and af_revenue=4.99. It should then send EUR Admob revenue plus an entry with no channel, and assert that exactly one "logAdRevenue admob googleadmob 2.0 EUR" appears.